The map engine code uses bare numbers where framework or domain names exist: the storage directory mode passed to getDir and the cap on how many items are read from the scratch buffer. Readers must guess what they mean. Behaviour must stay exactly the same.

In the MapEngine constructor, getDir("Map_Assert", 0) passes a literal 0. That equals Context.MODE_PRIVATE, so I am naming it with the framework constant. Further down, the parser reads a count byte with & 255, so total runs from 0 to 255. It then clamps count to 200 with a bare literal that appears twice in one ternary. I am introducing a named MAX_ITEM_COUNT for that cap, set to 200, so both places read as one limit. If the arrays that receive the items are sized by the same number, they should probably use the constant too, and I still need to check that.

This is part of a wider cleanup. Response codes, handler message ids, TypedValue units and GL clear bits are getting the same treatment elsewhere. No behaviour should change. A test should pin the boundaries: a count byte of 200 yields 200 items, a byte of 201 or 255 is capped at 200, and 0 yields none.